When a sport plan is created, CreatePlanActivity posts its KMessageCenter notification under the bare number 513. Nothing in the code says what 513 means, and a sender can easily drift apart from its listeners. The tag should be named so that readers and listeners can see which event it is.

When a plan is created, CreatePlanActivity shows the success toast and then posts a KMessageCenter message with tag 513 and data true. Other screens are told about the join-train-plan update only through that literal number. The same habit runs across the app: 273 for watch skin, 774, 775 and 776 for water, weight and height, 788 for theme, 1793 for ECG, 2592 for voice errors, 2598 for music. A typo in one place would quietly break delivery. The fix is to send through the named constant EventMessage.EVENT_JOIN_TRAIN_PLAN_HAS_UPDATE, in line with the other senders now moving to EventMessage.

The constant must still equal 513, or any receiver that checks the raw number stops matching. I should look at the listeners for this event and switch them to the same constant too. The data stays true. A test should post from plan creation and assert that a subscriber on the constant gets the message with data true.